The photo upload progress presenter in the photo wizard is the odd one out. Other presenters, such as the video wizard and profile editing ones, come from the dependency injection graph. This one has to be built by hand, with its view, interactor, string manager, compress utility and preferences manager set from outside. That wiring is easy to get wrong and leaves lateinit fields unset. I want this presenter provided like its siblings, with the same behaviour at runtime. I also want its two upload dialogs (error and warning) written in the same Kotlin property style now used across the other presenters.

Today `WizardPhotoUploadProgressPresenter` has a no-argument constructor and five public `lateinit var` collaborators: `view`, `wizardPhotoInteractor`, `stringManager`, `compressUtil` and `preferencesManager`. Nothing in the class fills them. Whoever creates the presenter must assign each one before `onCreate`, or the first access throws. Most other presenters in the app, for example `EditProfilePersonalDataPresenter` and `ProfileCvExperienceDisplayInfoPresenter`, declare an injectable constructor and let the graph do this. So the photo wizard is the inconsistent, fragile case.

I plan to give the class an injectable empty constructor and mark the four collaborators that the graph can already supply as injected fields. I'm keeping field injection and not moving everything into constructor parameters, as `WizardVideoPresenterImpl` does with its view. The public `lateinit var` shape stays the same, so any code or test that assigns these fields directly keeps compiling. The change also stays small. `compressUtil` is different. I'm not confident `ImageCompressUtil` is bound anywhere, so I'll initialise it with a plain `ImageCompressUtil()` and leave it a `var`. That still allows swapping it out in a test. It does mean the object is created eagerly with the presenter, which looks harmless for a utility but I should check its constructor has no side effects.

The dialog builders `showUploadErrorDialog` and `showUploadWarningDialog` call `setAlertType`, `setTitleResourceId` and similar methods one by one. Property assignment resolves to the same setters, so this part is purely stylistic. It matches what the other presenters are moving to. The values must stay exactly as they are. The error dialog uses ERROR, POSITIVE_FILLED accept with RETRY, and POSITIVE_EMPTY cancel with EXIT. The warning dialog uses WARNING, POSITIVE_FILLED accept with DELETE, and NEGATIVE_EMPTY cancel with NO_ACTION. The resource ids stay unchanged too. I'll also check that `DialogSetup` exposes every one of these as a property, since some call sites elsewhere still use method forms like `setFromMultimedia`.

Field injection brings an ordering edge case. Fields are set after construction, so nothing in an initializer may touch `view` or the managers. `compressUtil` is the only field initialised inline, and it doesn't depend on the others. `onCreate` still assigns the coroutine scope, and `fileUri` and `fileDataString` stay `lateinit` and are set later as before. The comment about calling `startUpload` or `stopUpload` before `onCreate` still holds.

Outside this class, the module or screen that builds the presenter today needs a look. It should obtain the presenter from the graph and stop assigning fields by hand. The graph must also provide `WizardPhotoUploadProgressContract.View`, `WizardPhotoInteractor`, `StringManager` and `PreferencesManager` in the right scope. The view binding is the likeliest gap, and it probably needs a provider tied to the activity or fragment. If any of these is missing, the build should fail at compile time rather than at runtime, which is part of the point.

A test should confirm that an injected presenter has all four collaborators populated and a non-null `compressUtil`. It should also trigger both dialog paths against a mocked view and capture the `DialogSetup` passed to `showDialog`. The test should assert the alert type, title, message and button text ids, both button styles, and both actions for each dialog. That way the syntax change is shown not to have moved any value.